The restart block that redraws the find field hands its stored click callback to drawFindField in a form that no longer matches what drawFindField takes. The find field needs to recompose with the same callback, adapted, so taps keep reaching the handler.

SweepTextRowContent.invoke runs when Compose restarts the find-field group. It calls EditorScreensKt.drawFindField again with its saved title, onClick, label, style, modifier and description. The composer is cast and passed along, paddingStart has bit 1 OR-ed in and goes through z0.r_2.I, and paddingEnd is passed unchanged. Now that the kit composables take their own callback types, the stored onClick is probably a plain Kotlin function type. drawFindField's callback slot probably expects an ad.c_2, so the raw value no longer fits.

I'll wrap it at the call with ad.c_2.of(this.onClick), the same adapter the new kit bridges use for one-argument callbacks like onSelect and onCheckedChange. I'm not retyping the stored field, because the code that builds this block would have to change too. I'll leave the composer, flags and padding handling as they are. I still need to check how ad.c_2.of treats a null onClick, and whether any other restart blocks that call drawFindField need the same wrapping. A test should confirm that the wrapper forwards each tap to the original callback.